The text field decorator action calls a receive-content lookup named only `a`, which makes it hard to see what the code asks for. Give this call a descriptive name that says it fetches the node's receive-content configuration. Keep the behaviour exactly as it is, in step with the other text-field callers.

In TextFieldDecoratorAction, case 3 returns the result of ReceiveContentConfigurationKt.a on the decorator node. Case 4 returns TextFieldDecoratorModifierKt.b when that result is non-null and TextFieldDecoratorModifierKt.a when it is null. The name `a` tells a reader nothing. The sibling callers are being renamed to getReceiveContentConfiguration, and so are the related accessors such as getReceiveContentListener and dragAndDropRequestPermission. The paste handler in ComposeActionFunction and the hover and drag handlers in TextFieldDecoratorCallback use the same lookup, so this file has to follow or it stops resolving.

I'm only swapping the call name in both branches. I leave the obscure field names and the b/a constants alone, because renaming them would widen the change. Behaviour must not move: case 3 still returns the configuration or null, and case 4 still chooses its constant only by that null check. Any other callers of the old name elsewhere in the project still need a check. A test should cover case 4 with a configuration present and with none, and confirm which constant comes back each time.